Tests that check the text an options menu item shows (ON, OFF, HIGH, LOW) each dig through two nested reflective lookups by hand, and OptionsTest carries its own private helper for this. The lookup should be shared so the tests read plainly and stay consistent.

Right now SettingsTest reads an option's label with Emulator.get(Emulator.get(menu, "sfxOption"), "description"), nested the same way for musicOption and difficultyOption. OptionsTest avoids that with a private static item(menu, field) helper that does the same two-step lookup. Each test either keeps a copy of the helper or spells out the reflection inline. If the menu's item objects ever change how they hold their text, every copy has to be found and fixed.

I'm putting one static helper in Emulator, next to get and getBoolean, that takes the menu and an item field name and returns the description. It goes there, not into a shared base class, because the tests already use Emulator as their one entry point into the reflective code. SettingsTest then calls it for all three options. OptionsTest drops its private item helper and calls the shared one too. The helper returns Object, as get does, so the existing assertEquals against strings behaves as before. The expected values stay unchanged, and the tests pin down the same behaviour.